The Robolectric tests for the home tab, and likewise for launch, details, downloads and orders, carry job numbers such as J7 to J16 in their method names and section comments: j7_categoryGridOpens…, "// J10 search", and so on. Those numbers point to a job list the tests no longer need to depend on. They clutter test reports and mislead anyone who doesn't know the list. The test names and comments should describe only the behaviour they check. The tests should cover the same behaviour and check the same things as before.

In the home tab test class, every test method starts with a job tag: j7_, j8_, j9_, j10_, j11_. Each comment above a test also opens with the matching "J7", "J8" and so on, followed by a short topic such as categories, banners, site list, search or ticker. The rest of each name already says what the test checks, for example categoryGridOpensAllCategoriesThenTheirSitesThenDetails. So the prefix adds nothing a reader can use without the outside job list. It also makes the names inconsistent with tests that never had one.

I'll remove the prefix and the leading job number and leave everything else alone. That means j7_categoryGridOpens… becomes categoryGridOpens…, and "// J10 search" becomes "// search". The comments keep their topic words, because those still group the tests usefully. I thought about turning the numbers into nested classes or JUnit categories, but that would restructure the file for no gain. Grouping by comment is how the file already works, so the smallest honest change is to drop the tags.

There are a few things to watch. Two tests share J10, the search test and the one about replies arriving after the home screen closed. Once the prefix is gone, their names must still be distinct, and typingSuggestsEveryMatchAndSearchListsThem and repliesAfterTheHomeScreenClosedAreDropped are. I also have to check that no stripped name collides with a method already in the class or inherited from AppTest, because a duplicate would either fail to compile or hide a test. Bodies, annotations and assertions stay untouched. The ticker test, for example, keeps its same setup.

The same cleanup has to run across the other test classes so the naming stays uniform. LaunchTest has J2 to J6, CommodityDetailsTest J12 and J13, SubDownloadTest J14 (used four times), and OrdersTest J15, J16 and probably more. The javadoc on RulesTest says "the jobs rest on", and its comments cite "(J15, J16)" and "(J9, J12, J15, J16)". Those should now refer to the screens and drop the parenthesised numbers. Besides that, I should search the project for any other references to the old names, such as gradle test filters, CI scripts or docs that run tests like "*j7_*". I haven't confirmed any exist, so that needs a look.

Nothing new needs testing, since this is a rename. What matters is that the suite still discovers and runs the same set of tests under their new names, each passing as before. The count of @Test methods per class should be unchanged, so no rename has hidden or merged a test.